On the broker payment screen, three things go wrong. When a refresh of saved payments comes back empty, the list still shows the old rows instead of clearing. Submitting with a spinner position outside the broker list can crash. A network failure whose error has no message crashes the failure handler. Empty results should show an empty list, and these edge cases should not crash.

Today `initData` calls `notifyDataSetChanged` on `savedPaymentWalletAdapter` only when `savedItemArrayList.size > 0`. So if a response leaves the list empty, the adapter is never told, and it keeps drawing the stale rows. The comment above the call says this outright. The fix is to always notify. Keeping a size check and adding a separate clear path would just duplicate what a plain notify already does once the backing list is empty. I'll update that comment too, so it says every result, including an empty one, redraws the list.

Two smaller crashes sit nearby. The broker lookup calls `brokerList?.get(selectedItemPosition)`, which throws if the position is out of range. `getOrNull` turns that into null, and the existing `item?.code.orEmpty()` handling then sends empty strings, as the comment already describes. In `onFailure`, `t.message!!` throws when a Throwable carries no message; `toString()` logs "null" instead. A test should check three things: a non-empty refresh followed by an empty one leaves the adapter with zero items shown; an invalid spinner position reaches `getServiceChanges` with empty code and name; and a failure with a null message still stops the swipe refresh. `savedPaymentWalletAdapter!!` still assumes the adapter exists when `initData` runs, so that probably needs a look.